When sync data is built in Sincronizacion, the Trabajador (worker) table is serialized using the Preferencias type token. Worker records then may be serialized incorrectly, and the server may receive wrong worker data. Each table should serialize under its own list type, so workers go out as worker records.

The method that builds jsonRespuesta passes nearly every table's listar(null, null, "si") result (Mensaje uses listarSync() instead) to gson.toJson along with a matching list Type. The Trabajador entry is the exception: it passes listTypePreferencias, probably a copy-paste slip from the line above it. Gson then serializes the worker list as if it held Preferencias objects. Since Gson works from the declared type, fields specific to Trabajador can be dropped or output malformed, and whatever reads that slot on the other end gets data that does not match.

The fix is to pass listTypeTrabajador, the same pattern every other table follows. I still need to confirm that listTypeTrabajador is declared in this method or class as a TypeToken for a list of the worker entity. If it isn't, I have to add it next to the other type declarations. The position of this entry in jsonRespuesta stays the same, so the consumer's index-based reading is unaffected. A test should serialize a non-empty Trabajador list and check that the worker-specific fields appear in the JSON.